The base entity's identifier field goes by the unclear name `id_2`. Every place that builds, looks up or compares expense types, vehicles, expenses, currencies, companies, countries and message entities reads and writes that awkward name. This makes the code harder to read and invites mistakes. The field should simply be called `id` everywhere it is used, with no change in behaviour. The saved expense-type order, the selected type and the connector requests must carry exactly the same values as today.

In the expense type's click handling, the code looks up this type in `Expenses.getTypesSk()` by `ExpenseType.this.id_2`. If the type is found, it bumps its `count` and rebuilds `settings.expensesOrder` as "id|count" pairs joined with "~" in the map's iteration order. It then stores the selected type in `settings.expenseType`, saves the settings and starts refreshing. If a current vehicle exists, it clears its expenses and starts a `ConnectorExpenses` using the vehicle's and the type's identifiers. All of these reads go through `id_2`, and the comments describing the saved order and the lookup mention `id_2` too. Nothing here is broken. The problem is only the name of the identifier field on `Entity`.

I am renaming the field on the base entity to `id` and updating every access, not adding an alias or a getter. Keeping both names would leave two ways to reach the same value, and the old name would keep spreading. A plain rename keeps the values identical. The maps are still keyed by the same strings, and the persisted order string and `settings.expenseType` keep their format, so settings that are already stored stay valid. The comments here should say "id" as well so they match the code.

This is a compile-breaking rename, so every user of the field has to move with it. That includes the expense-type dialog, `ConnectorExpenses` when it fills currencies, companies, countries, types and expenses, and the activity code for vehicles, drivers and dispatchers. I still need to search the project for any leftover `id_2` and check that nothing reaches the field by name through reflection or serialization. A test should pin down that choosing a type still increments its count, produces the same "id|count~id|count" order string, and stores the same selected type id.